Several names in the database code do not say what they hold or do. FileStore's table-name field is called actionColumn, and the count() methods on AppDatabase and FileResultStore actually delete every row. Callers are misled. The names should match the behaviour, with no change in what the code does.

AppDatabase registers the FileAction schema under FileStore.actionColumn. That field holds "FileAction", which is the table name, not a column. AppDatabase.count() calls fileResultStore.count(), which runs deleteAllRows on its table, and then returns fileActionStore.clearFiles(). A caller reading count() would expect a read-only row count and would instead wipe both tables. I am renaming rather than adding a real counting method, because the current behaviour is what callers rely on, and the doc comment already says it clears. So I rename actionColumn to tableName to match FileResultStore's tableName, and I rename both count() methods to clearFiles() to match FileStore.

Every reference has to move with the rename: insertRow, queryFiltered, findRow and deleteAllRows in FileStore, the schema key here, and any caller of AppDatabase.count() elsewhere, which I still need to search for. The schema key string stays "FileAction", so the stored structure is untouched. A test should check that clearFiles() empties both tables and returns the FileAction deletion count.